The team punch screen misreports and misbehaves in several ways. After a team punch or team transfer, the result message gives the size of the whole team, not the number of employees whose punch the server accepted. If an upload throws during a transfer, the progress bar never closes and no result appears. Punches carry the GPS fix from when the screen opened, even after the device has moved. Location updates keep running after the screen closes. The count should be truthful, a failure should still finish cleanly, the newest position should be sent, and GPS listening should stop.

Right now both result handlers build their text from team.size(). That counts every employee in the list, selected or not, and whether or not the server took the punch. So two selected members out of four still show "4 … successful". To fix this I need a count of accepted punches. It should be kept where the server answer is read, in UploadPunch for transfers and in the per-employee punch for team punches. In both, the non-failure branch logs success. I will increment a field named accepted there, but only when result.getAUTHERRORNO() equals UploadPunchesResult.ERRORNO_SUCCESSFUL. Reaching that branch alone does not prove the server accepted the punch. The counter has to be reset at the start of each run: at the top of mTask, and at the top of punch(int), which the team punch path goes through. Otherwise a second run would add to the first. The worker thread writes the field and the main thread reads it inside the handler after sendEmptyMessage, so the message hand-off orders those accesses.

The transfer task's catch block is empty today. If UploadPunch throws partway through, handler never gets message 0. BelviniaProgressBar.Close() never runs and the user is left with a spinner. The smallest fix is to send the same message from the catch. The handler then closes the bar and reports the count reached so far, which is accurate, since accepted only counts punches that actually went through. I would rather not add a separate failure message here. The count already tells the user how many succeeded.

The GPS problem is in how location and gps relate. The location field is set only in onCreate. onLocationChanged writes gps but leaves location alone. UploadPunch overwrites gps from location whenever location is non-null, so once a first fix exists, every later update is thrown away and the opening position is sent forever. I could drop the override in UploadPunch. But the cleaner fix keeps one source of truth: onLocationChanged stores the new Location in the field. Then the existing override always uses the newest fix. For the same reason, onProviderDisabled and the OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE status cases must clear location as well as gps. Otherwise a stale fix would bring the coordinates back at punch time, and the punch would not show as missing GPS. The comments on UploadPunch, onLocationChanged and onProviderDisabled describe the old precedence and need rewriting.

onResume calls requestLocationUpdates every time, and nothing ever removes the listener. The activity keeps receiving fixes after it is gone. I will add onDestroy calling lm.removeUpdates(this). onPause would be the other obvious place, but onDestroy is enough to stop listening once the screen is finished. It also matches what TransferActivity gets in the same change.

The same location precedence exists in TransferActivity and MainScreen, and the missing removal in TransferActivity, and those get parallel changes. Something else still needs a look: whether other screens that implement LocationListener share the stale-fix override.

Tests should pin down a few things. A transfer made after the position moves must carry the new coordinates in CGPS, not the fix from when the screen opened. After the activity finishes, it must no longer be registered for location updates. The result text must use the number of accepted punches rather than the team size. If feasible, a throwing upload must still close the progress bar and show the result.